The JSON adapters for our entity classes use a scattered set of helper classes. The same idea goes by a different name from file to file: the key list, the empty annotation set and the write and error helpers each have several names. The home item adapter also reads the entity's fields directly rather than through its accessors. This makes the adapters hard to read and compare, and it makes them fragile to maintain. I want every adapter to use one consistent set of helper names and to read entities through their accessors. The JSON they read and write must not change.

Today the home item adapter extends TypeAdapter and keeps its twelve key names in a CallbackList. In the constructor it passes Annotations.NONE to moshi.adapterFor. The other adapters do the same job with EmptyAnnotations.NONE or NoAnnotations and with other key-list types such as JsonOptions. The write path calls StringUtils2.writeIntField, writeLongField, writeBooleanField and writeIntValue. A null entity goes to ErrorLogger2.throwNullPointer, and toString goes through StringUtils.describe(36, ...). None of this is wrong on its own. The problem is that one concept has three or four names across the adapters, and that makes the code hard to follow.

I will move every adapter onto a single vocabulary. JsonValueAdapter becomes the base and field type, Options holds the key names, Util.NO_ANNOTATIONS is the empty annotation set and moshi.adapter does the lookup. Util collects the shared helpers. I could keep the old classes and add aliases, but that would leave the duplication the task is about. So I replace them outright, in this adapter and in the user-info and family adapters that change with it. The type-specific write helpers collapse into writeThenName, which writes a value and then the next key name. writeThenEnd handles the last value, vipLevel. toString just returns the label. The "36 is the length of the label" comment still matches the string, so I leave it.

The write sequence is the part that needs care. The comments explain that each helper is passed the name of the following property. That is why the countryIcon and frontCover writes have no name() call of their own, and why the uid, hasRedPacket and vipLevel calls must stay in that order. I keep the order exactly as it is and only change which helper is called. I also switch the property reads from fields such as entity.avatar to accessors such as getAvatar() and getHasRedPacket(). HomeItemEntity still needs a look to confirm it exposes those accessors with those names and return types. roomTopInfo is the only property that accepts JSON null, and it still goes through roomTopInfoAdapter as before.

The options list keeps the same twelve names in the same order. The case numbers and mask bits the comment describes therefore don't move: -129 for roomTopInfo at index 7 and -2049 for vipLevel at 11. I am not touching the read method of this adapter. I still need to check that whatever helpers it calls resolve after the old classes go away. In the family adapter, unexpectedNull moves from JsonUtils to Util, and the read paths in the other adapters probably need the same treatment.

Beyond these adapters, Util needs to provide NO_ANNOTATIONS as a Set, writeThenName for int, long and boolean values, writeThenEnd, throwNullPointer and unexpectedNull. Moshi needs an adapter method that takes a class, an annotation set and a property name. The user-info adapter also uses Types, so that has to exist too. The remaining adapters, which are not mentioned here, probably rely on the same retired classes and need the same sweep.

A test should round-trip a fully populated HomeItemEntity and check that the output keys come out in declaration order, avatar first and vipLevel last, with the values intact. It should write an entity whose roomTopInfo is null and confirm a JSON null is emitted. It should check that writing a null entity throws a NullPointerException with the "Wrap in .nullSafe()" message. It should assert that toString returns "GeneratedJsonAdapter(HomeItemEntity)". Finally, it should read back input with shuffled keys to confirm that parsing is unaffected.